The dial pad fragment's view binding still calls binder helpers under short names whose meaning is unclear, such as `Utils.b` and `Utils.c`. The same constructor already uses the descriptive `findRequiredView`. Sibling binding classes are being moved onto the binder's standard helper names and the app's `R` ids, and this one should match. Every field and click binding should go through the named helpers: find a required view as a given type, or cast an already-found view. The point is that the bindings read clearly, resolve against the binder library the project actually uses, and give meaningful errors when a view is missing.

Today the `DialpadFragment_ViewBinding` constructor binds fields in two ways. Plain fields like `mLayoutInput`, `mParentLayout`, `mEdtPhoneNumber`, `mTvPriceCountry` and `mIvFlag` go through `Utils.b(source, id, description, type)`. Views that are both fields and click targets are fetched first with `Utils.findRequiredView`. Those are `tv_name`, `dialpad_delete`, `fab_voice`, `fab_video` and `fab_out`. The fetched view is then turned into the typed field with `Utils.c(view, id, description, type)`. What `b` and `c` mean is unclear from the names. They also sit next to `findRequiredView`, which does say what it does, so the file mixes two naming styles for one helper class.

The need comes from the wider cleanup. The other binding classes are moving from `AppResources` ids to `R.id`. They are also moving from short helper calls such as `butterknife.a.c.c` and `butterknife.a.a_2` to `butterknife.internal.Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. This file already uses `R.id`, `DebouncingOnClickListener` and `findRequiredView`. Only the `b` and `c` calls remain. They probably don't resolve against the `Utils` class the project builds with, so I want them on the same named methods as everything else.

The mapping follows from the argument shapes. `b` takes the source root, an id, a description and a class, and returns a typed view. That matches `findRequiredViewAsType`. `c` takes an already-found view, its id, a description and a class. That matches `castView`, the method `InfoFragment_ViewBinding` and `GroupInfoFragment_ViewBinding` already use for the same find-then-cast pattern. One alternative is to add `b` and `c` as aliases on a helper class so the call sites stay as they are. That would keep the unclear names alive and split the project's bindings across two vocabularies, so I'm replacing the call sites instead.

The description strings, ids and target types stay exactly as they are. Only the method names change. The error a missing or wrongly typed view raises should therefore still quote the same field text, which the existing comment about `findRequiredView` relies on. For the clickable views, `findRequiredView` still runs first, and the raw view is kept in `nameView`, `deleteView`, `voiceCallView`, `videoCallView` and `outCallView` for unbinding. `castView` therefore always receives a non-null view here. The listener setup, including the delete key's click plus long press and the shared `onClickVoiceVideoFab` handler, is untouched.

Elsewhere I still need to check that every remaining binding class uses the same names. In `MessageHolder_ViewBinding`, `tvName` and `tvDate` previously went through two different short helpers, `a` and `b`, and both are becoming `findRequiredViewAsType`. I want to confirm that neither was meant to be optional. That holder also passes `findViewById` results, which may be null, into `castView`, so I should look at how `castView` treats a null view. I also have to make sure `Utils` is imported from `butterknife.internal` in this file and that nothing still references `AppResources`.

A test should inflate the dial pad layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids, say `dialpad_flag`, fails with a message containing "field 'mIvFlag'". Another case is a view of the wrong class at `fab_out`, which should fail in the cast with the `mOutCallFab` description. Finally, a rapid double tap on `tv_name` should reach `onClickName` once, and unbinding should clear the listeners on the kept views.